The CardDeck API uses method names that don't describe what the methods return. For example, isLoaded really reports whether the majors are group 0, and getDeckId returns the suit string. Rename these accessors so callers like SpreadSession read correctly and don't get misused.

In SpreadSession, two calls rely on misleading names. The relation offset, portionOf minus 2 or 3, depends on getDeck().isLoaded(). In DeckFile that method actually checks whether 'M' sits at index 0 of the suits string, and SynthDeck always returns true. The suit-group parser takes its suits string from deck.getDeckId(), which in DeckFile just returns suits. The behaviour is right, but the names suggest a load state and an identifier, so the next reader could easily "fix" them wrongly.

I'm renaming in the abstract CardDeck and in each implementation rather than adding aliases, so there is only one name per concept. Other accessors get the same treatment. getCardSortKey becomes getGroupSize, getSpreadPosition becomes getGroupCard, getCardImageName becomes getGroupName, getCardSymbol becomes getBackName, getCardTotal becomes getBackCount and getWidthLimit becomes getManWomanCount. Every caller has to follow, including BookBuilder and probably other files, which still need a check.

Nothing should change at runtime. A test should pin the offset of 2 versus 3 for decks with the majors first or not, and the majorIndex lookup from the suits string.